When an alarm's sound source cannot be prepared, for example a missing or unreadable file, ringing or dismissing that alarm can crash the app. A failed source should not break the alarm: vibration still plays, and stopping the alarm works cleanly.

Right now the code calls setVolume and prepare() on the player inside a try block, and on an IOException it only prints the stack trace. Both playSound and stopSound then carry on as if the player were ready. stopSound calls player.stop() on a player that never reached the prepared state, and playSound goes on into the smooth-volume path and starts a player that was never prepared. Both are probably illegal-state errors. I keep a flag that is set right after prepare() returns. I would rather not add a separate error path or re-throw the exception, because vibration is already handled before the sound, and an alarm that only vibrates beats a crash.

With the flag, stopSound skips stop() when the player is unprepared but still calls release() and still cancels the volume task. playSound returns after vibration when the player is unprepared. A test should give an unplayable source and check that playSound still vibrates and that stopSound does not throw. Separately, the database helpers move from DevOpenHelper to OpenHelper so that a schema upgrade keeps the stored alarms.